The second play-screen layer, the one holding the arrow, rotate, start, set, sound and exit buttons, no longer builds. The rest of the play package now uses the app.input and app.ui packages and libGDX's own graphics and math types, and this screen still refers to the old packages and member names. The screen should compile against the current APIs and behave as before: the same button layout, the same click and press rules, the same sound toggle and exit flow. Otherwise the play screen cannot be built or shipped.

Today this class imports ClickListener, Globals, Button, TextButton, TextureAtlas, Rectangle, Vector2, Actor, Menu, SpriteActor and Stage from the packages core, input, widget, graphics, math and scene. Its sibling classes have moved on. PlayScreen, BoardPanel and MainMenuScreen now import from app.input and app.ui, and they use com.badlogic.gdx types for TextureAtlas, NinePatch and Vector2. So the fix is a port to those APIs. Nothing in the screen's logic needs redesigning. The imports become app.input.ClickListener, InputMux and Touchable, app.ui Actor, Menu, SpriteActor, Stage and TextButton, plus the libGDX atlas and math classes.

The member renames follow from how the other classes look now. PlayScreen exposes atlas, not playAtlas. Its theme object is still reached through background, but on the theme I need backgroundColor, labelColor, bigButtonStyle and smallButtonStyle where the old code used color, cellTint, buttonName and paddedName. BoardPanel has already made revealTask, sweepTask and musicIcon public. On the tasks, running is a method, so I call isRunning() in both onClick and onPress. The goal flag is set through setGoalVisible(false). The nine-patch scales with scale(x, y) and takes its colour directly through setColor, with no reach into a sprite. Menu groups take add(true, ...) rather than addAll. I mark sprites as @JvmField, matching how PlayScreen now exposes boardView and sideView.

Input wiring changes shape too. The mux keeps its registered buttons in targets and its callback in listener. ClickListener is now an interface, so I implement it as an anonymous object with no constructor call. onClick takes a nullable Touchable and a Vector2, and onPress takes a nullable Touchable. The identity checks against soundButton, setButton, exitButton and the side buttons still work on the nullable parameter. The comment about registering a new button both in the targets list and in controlGroup stays true.

Some changes touch behaviour, and I need to think about those. Sound now lives on play.game.sounds, not music. The icon frame mapping flips: enabled now shows frame 0 and disabled shows frame 1. Probably frame 0 of the current icon sprites is the "on" image, but I should check the order in which BoardPanel builds musicIcon. I have to apply the flip in both places that toggle sound, inside the leftActive branch and in the later soundButton branch, or the two paths will disagree. The exit button uses Gdx.app cast to AndroidApplication to get the handler for CloseAction, in place of the old global launcher. That cast only holds on the Android backend, so a desktop run would fail at that point. The start button calls currentLevel.reset(). I still need to check that reset on the current controller keeps the settings the old resetKeepSettings kept, so that starting a game does not wipe the rotation or theme choice.

Other files are still open. PlayScreen now calls this class sideView, so any remaining references under the old name need updating. PaddedButton's constructor has to take play.atlas. The reset routine at the bottom of the class sets score, speed, level and gameOver on boardView directly. That still works with BoardPanel's public vars, because the custom JVM name on the gameOver setter only affects Java callers.

For testing, I would check that clicks are ignored while revealTask or sweepTask is running. I would check that one sound press flips sounds.enabled exactly once and leaves the icon on frame 0 when enabled and frame 1 when disabled. An open settings panel should swallow the next click without acting on it. The reset routine should leave boardView at score 0, speed 1, level 1, goal hidden and gameOver false. On a device, the exit button should still post the close action.